The track module currently depends on the SDK's LDProtocolManager and registers itself as "ld_module_track" during init. That couples the two: the SDK cannot build or run without the track module present. Make the track module usable on its own, with the SDK picking it up only when it is available.

Right now LDTrack.init registers the LDTrack object with LDProtocolManager under "ld_module_track". LDMiddleTrack then invokes "init" and "trackBundle" by name. Because of that, the track module imports com.ld.smile.protocol. I want the dependency to run the other way. LDMiddleTrack should look up com.ld.track.LDTrack through reflection on its INSTANCE field and register it only if the class exists, and the whole lookup goes inside runCatching. When the module is absent, the SDK still builds and the following invokeMethod call finds nothing registered. Once that is done, LDTrack no longer needs the protocol import or the register call. I'll update its doc comment to say that LDMiddleTrack is what calls init and trackBundle.

LDTrackTest currently goes through LDProtocolManager.invokeMethod, so it relies on the registration that is going away. It should call LDTrack.trackBundle directly. The test still has to pin down the same behaviour: "not_listed" is filtered out, and exactly one "home_show" event arrives carrying the bundle's fields. Other callers of the manager probably need a look too.